The spell-correction request constructs its HTTP request with single-letter calls (`MediaType.d`, `.h`, `.b`) rather than the standard OkHttp API. The request should be expressed with the ordinary OkHttp builder calls so it is readable and compiles against the regular library, consistent with the other request classes.

In `requestByWup`, the keyword is encoded into a WUP byte array and wrapped in a `RequestBody` using `MediaType.d("application/octet-stream")`. The `Request.Builder` is then given the host URL through `.url(...)`, followed by `.h(requestBoy)` and `.b()`. These short names are unclear. Judging by their arguments and position, they probably mean `MediaType.parse`, `post`, and `build`. Oddly, `.url` already uses the readable name while its neighbours do not. The other request classes use the same pattern, so I'm updating them together: `OperationRequest`, `WordExamplesRequest`, `PicDictCategoryRequest`, `JceRequestSender`, `BaasHttp`, and `ObridexRequest`.

I'm keeping the call shape exactly as it is: same content type, same body, same URL from `RequestData.getHostUrl()`, and still a POST. The only thing that changes is which method names are called. I'm leaving the misspelled `requestBoy` variable alone to keep this a naming-only change. The callback body passed to `HttpUtil.sendRequest` also still needs a look for similar short-named calls. A test should check that the built request is a POST to the host URL with an `application/octet-stream` body containing the encoded bytes.